Event posting across the app goes through several differently named bus wrappers: EventDispatcher, a separate EventBus class, and some with unclear names. Because of this it is hard to tell whether posters and subscribers share one bus. All posts should go through the standard greenrobot EventBus default instance so that navigation events like GOTO_SIGN_IN reliably reach their subscribers.

In MainHomeFragment, tapping iv_gift posts BusEvent.GOTO_SIGN_IN through EventDispatcher.getDefault(). Other call sites reach what is meant to be the same bus in other ways. Some use EventDispatcher.getInstance() from a different package. Some call unclear methods like c().k(...) and c().o(this). When a poster and its subscriber sit behind different wrappers, it is hard to check that they share one instance, and a tab-switch event could be posted without anyone receiving it. The fix is to switch every site to org.greenrobot.eventbus.EventBus, using getDefault().post, register and unregister. Keeping the wrappers and aliasing them would leave the naming confusion in place. Here that means swapping the import and the single post call.

The BusEvent constants and the click handling stay the same. Every subscriber, including whoever handles GOTO_SIGN_IN, probably needs to register on the same default bus, and that still needs a look across the project. A test should tap iv_gift and check that a GOTO_SIGN_IN subscriber registered on EventBus.getDefault() receives the event.